The meeting detail screen's attachment download code calls the FileDownloader library through short, unclear method names (`e()`, `j(...)`, `d(...)`, `C(...)`, `T(...)`, and listener callbacks `b`, `d`, `k`, `m`, `n`, `o`). These do not match the library's public API, so the screen probably does not build or behave correctly against the real library. It should use the library's documented methods and callback names. Behaviour must stay the same: an already-downloaded file opens directly, otherwise the download shows progress and opens the file when done. Sibling screens need the same fix.

Today the attachment download in `MeetingDetailActivity` builds a file name from the upload URL and a download URL from the selected server profile. It then asks the downloader for a status using `FileDownloader.e().j(url, path)`. If that status equals `FileDownloadStatus.completed` and the cached file exists, it opens the file. Otherwise it shows a progress dialog and starts a download with a chain of single-letter calls, passing an anonymous `FileDownloadLargeFileListener` whose overrides are named `b`, `d`, `k`, `m`, `n` and `o`. None of these names match the FileDownloader public API. With `@Override` on every callback, the listener probably fails to compile against the real abstract class, and the builder calls would not resolve either.

The fix is to map each call to the library's real name by what it does. `getImpl()` returns the singleton and `getStatus(url, path)` is the status query. The chain becomes `create(url)`, `setPath(path, false)`, `setCallbackProgressTimes(100)`, `setMinIntervalUpdateSpeed(800)` and `setListener(...)`. The callbacks become `completed`, `error`, `warn`, `paused`, `pending` and `progress`. The target path comes from `task.getTargetFilePath()`, and the dismiss handler calls `pause(task.getId())`. I can infer each mapping from its role: the arguments, what each callback does with the dialog, and the fact that the completion handler opens a file. I am not writing a wrapper or switching to another download mechanism. The library already has the right shape, and a thin rename keeps the logic identical and reviewable.

Some details must stay exactly as they are. The status check remains a `byte` compared with `FileDownloadStatus.completed` and also requires the file to exist, so a stale status entry with a deleted file still triggers a fresh download. `setPath` keeps `false` as its second argument, so the path stays a file rather than a directory. The `progress` callback casts the long byte counts to `int` for the dialog, and `pending` does the same. I am leaving those casts as they are, though very large files could overflow them. The dialog's own methods (`x`, `o`, `f`) also have unclear names. They belong to a different library and are outside this change, but they probably deserve a later look.

The same download pattern exists in `VoteCreateActivity` and `MeetingCommentActivity`, and those need the identical mapping. Other call sites with unclear names are being renamed alongside this work: RxJava `d`/`N`/`p` become `compose`/`subscribe`/`flatMap`, Timber `a(...).e(...)` becomes `tag(...).i(...)`, and the MaterialDialog list callback becomes `onSelection`. I should search the project for any remaining `FileDownloader.e()` uses.

A test should pin down three things. First, when the status is completed and the file is present, the file opens without a download. Second, a fresh download reports progress and, on completion, opens the file at `getTargetFilePath()`. Third, dismissing the dialog mid-download pauses the task by its id, and an error shows the failure toast and dismisses the dialog.